The chat fragment builder's show() assembles the fragment and its arguments (conversation id, chat type and the "message_key_other_*" fields) separately from what build() produces. The two can drift apart. show() should always display exactly the fragment build() returns.

Today show() calls prepare(), creates a new ChatFragment, and fills a Bundle with conversationId, chatType and the five "message_key_other_*" extras. That is the same work build() already does. Only then does it begin the fragment transaction. Any new argument added to one path would silently be missing from the other. I'll have show() get its fragment from build() and keep only the transaction logic. I'll move the note that each "message_key_other_*" field stays null unless its setter was called into build(), since that is now the only place the Bundle is filled. I'm also dropping the explicit prepare() call, because build() probably runs prepare() itself. I still need to confirm that, so prepare() doesn't end up skipped or run twice.

The chatroom builder has the same duplication. Its show() should also call build(). There it keeps its own prepare() call for now, and I still need to check whether that build() also calls prepare().

A test should check that the fragment show() commits carries the same arguments as build(), including null extras when no setters were called. It should also check that the NullPointerException when no container id was set still happens.